The music browser screen crashes with an IllegalArgumentException as soon as it is set up, because of its blanked colours, and a test currently treats that crash as expected. The screen should open normally, and the small-screen tests should reflect that.

Today musicBrowserStopsAtItsBlankedColours in SmallScreensTest asserts that building and setting up Wallpaper_ScanMusicActivity throws IllegalArgumentException. That pins a crash as if it were intended behaviour. Once the screen's colours are fixed elsewhere, the assertion becomes false, so I drop the test along with the now-unused assertThrows import. A test that the browser actually sets up and shows its contents would be worth having, but that belongs with the screen's own fix.

In the image-permission test, clicking beautycamera_txt_veiwnexts asks for READ_MEDIA_IMAGES, and the click probably also starts an activity. I read and discard the next started activity on the shadow right after checking the requested permission. That way a leftover intent cannot be mistaken for one started later, when the test feeds a denied result into onRequestPermissionsResult. The test should still check that the screen is not finishing.

ListScreenTest now keeps its ActivityController so it can pause, stop and destroy the screen in tearDown. Stray state is then not carried between tests.